On the new delivery screen, a product the customer has no indent for (quantity 0) should accept a total amount typed from its decimal point. Today, typing "." and then ".5" into that row's total amount probably fails to parse or loses the entry, so the row cannot carry a fractional total. After typing ".5" and submitting, the delivery details should send a total amount of 0.5 for that product, so small fractional totals can be entered naturally.

While a user types, the total amount field holds a bare ".", which Double.parseDouble rejects with a NumberFormatException. The total-amount watcher probably parses the raw text this way, which still needs a look, so an unparseable amount should count as 0. I'll add a small parse helper that catches NumberFormatException and returns 0. I won't reuse the existing helper near it, which catches every Exception and returns a value whose default I'd have to check. Binding is also fragile. onBindViewHolder sets input filters and text on et_tot_amount, et_unit_price and tv_deliveredqty while the previous watchers are still attached, so rebinding a recycled row can fire a stale watcher against the wrong item. I'll detach the three watchers at the start of binding.

The baseline lookup has its own problem. viewHolder.mItem1 is taken from localValues.get(position), but localValues follows the unfiltered list, so after filtering a row is compared with the wrong baseline. I'll look the item up in filteredValues and fall back to position when it isn't found. updateList clears mValues in place even when mValues is the filter's base list, which empties it, so I'll skip the clear in that case. The test answers indents with an extra Curd product at quantity 0, scrolls to row 1, and types "." and then ".5". It submits, confirms the dialog, and asserts that productDetails contains "totalAmount":0.5.